The wallet screen's presenter is hard to read. It uses a misspelled local name for the coins that expire at month end, and it writes the page size 10 and the income/expense tab types 0 and 1 as bare numbers. The same values also appear in the activity and the view interface. These values need a single shared meaning, so the page size and tab types stay in step across the presenter, the view and the requests.

Right now the presenter works out the expiring coins in a local named outDateCointCount: balance minus coming balance, set to 0 if that is negative. It passes the count to renderUStatusInfo. The timeline callback calls renderTimeLineList with a literal 10. The loader switches on case 0 and case 1 and calls TransactionsModel.getIncome and getExpend, each with 10. The comment already says the rendered page size must match the requested one, so keeping two copies of a literal is fragile. The presenter implements WalletConst, so I use its PER_PAGE, TAB_TYPE_INCOME and TAB_TYPE_EXPAND rather than adding new fields here. I also fix the spelling of the local. The clamping logic stays as it is.

The activity's tab mapping and its initial loadTimeLineList(0, 1) have to switch to the same constants. Otherwise the presenter's cases can drift from the values the tabs send. IWalletView's parameter names should describe what is actually passed, which is month, remaining days, expiring sum, and type in place of totalPage. This assumes TAB_TYPE_INCOME and TAB_TYPE_EXPAND equal 0 and 1. I still need to check that in WalletConst, because the position-to-type mapping's default of 0 depends on it. A test should pin down three things. Income loads call getIncome and expense loads call getExpend, each with PER_PAGE. The render call gets that same perPage. A negative balance difference renders as 0.